In SpecialtyActivity, getInitString takes a parameter called `name` even though it holds a whole comma-separated list. A local called `str` holds each single entry. These names mislead anyone reading the splitting loop. Rename them so each name says what it holds, and leave behaviour unchanged.

Right now getInitString(String name) copies its argument into mLastName. It then loops: it finds the first comma, stores the text before it in mSelectInitNames[i], and cuts mLastName down to what follows. When no comma is left, the remainder fills the last slot. The parameter is really the whole list, like "A,B,C", and the piece cut out each time is one name. The current names have this backwards: the list is called `name` and the single entry is a bare `str`. The javadoc already talks about "a comma list" and "names", so the code should match it.

I'm only renaming: the parameter becomes `names` and the local becomes `name`. Keeping `name` for the parameter and choosing a new local name would leave the mismatch in place. The logic stays the same, including the null check, the break when there is no comma, and the javadoc's limit of getMaxNum() names. Callers pass arguments by position, so they need no change. A test splitting "A,B,C" into slots 0 to 2, plus a null input that fills nothing, should give the same results before and after. I'm doing the same kind of `str` cleanup in SettingActivity.showDialog and in OwnerActivity's result handling.